The resender for undelivered messages still relies on the separate multi-message sender, while batch forwarding now goes through the general message sender. The resend path should use that shared sender, so queued messages are retried through one consistent sending path and the old helper can go.

Today sendBatch builds a MultiMessageSender with a MultiSendListener. When the batch finishes, its onMessagesSent callback logs "FINISH MULTI API" and carries on with forwardList. The doc comment says sendList runs through that sender first, and forwardList then goes through sendQueue, or runs at once if sendList is empty. I want the same ordering, with the batch now handled by MessageSender.postForwardMessages. So I am swapping in a MessageSender built with a MessageSender.MessageSendListener. I keep the local variable name so the rest of the method barely changes.

MessageSendListener also declares other callbacks: onMessageSending, onMessageSent and onMessageFailed for single messages, and onMessagesFailed for a list of messages. Here I leave them empty, because the resender only cares about the batch-completion hook that kicks off forwardList. One thing I need to check is whether forwardList still gets sent if the batch fails. If only onMessagesSent starts it, a failure would stall it, which is probably worth a follow-up. A test should check that forwardList starts after onMessagesSent, and that it runs at once when sendList is empty. I also need to update the doc comment.